When two songs are added to the player queue one after the other, before the next server sync arrives, the queue gets mangled. Both songs should land after the currently playing song, with the most recent one first. The existing upcoming songs must stay in order after them.

In the test, the server state is applied first and then two single-song addToQueue calls are made in a row. The expected ids are 6, 10, 9, 7, 8. Each add produces an insert delta, and the pending deltas are merged in PlayerQueueDelta.mergeDeltas. Today that method only handles an insert into an existing id list, by applying both deltas to an empty queue. Every other case lets the new ids replace the old ones. So the second insert can wipe out the first, or the queue ends up wrong. I want mergeDeltas to join two inserts into one insert when the new one lands inside the old one or right after it.

While tracing this I also see fragile handling of a lazy songData that is shorter than ids. The insert path checks sync after ids have already grown. The sublist for the cut-away history can throw. The swap and remove calls assume songData has the same length as ids. I take the sync check before the addAll and guard those index uses. The test should pin down the exact final id order.